In the product edit screen's image grid adapter, each cell keeps two extra copies of the cell's position just so the click handlers can use it. These copies add noise and make the add, preview and delete handlers harder to read. The handlers should use the cell position directly. Tapping to add, preview at the right page, or delete must behave exactly as before.

In the adapter's view-building code, the cell index arrives as `position`. It is copied into `final int myPosition`, and then, inside the preview click handler, copied again into `currentItem`. The three anonymous listeners each read one of these copies. The empty-slot listener sets `clickP`. The preview listener calls `viewPager.setCurrentItem`. The cancel button's listener calls `deleteImage`. Each copy holds the same value as `position`, so they add nothing except an extra name for the reader to track.

I'll drop both copies and let the listeners read `position` directly. The anonymous classes can only capture it if the parameter is `final`, or effectively final under the project's Java level. I still need to check the method signature and add `final` to the parameter if it isn't there. The parameter must also never be reassigned in the body. An alternative would be to keep one named local and delete only `currentItem`, but that still leaves one copy for no reason. The behaviour should not change. A quick manual check should cover three things: tapping an empty slot records the right `clickP`, previewing opens the pager on the tapped image, and cancel deletes the image in that cell. All three should be checked for slot 0 and for a later slot.